The login callbacks and the base activity still depend on the old logging helper, support.common.tools.log.LogUtils, and call login-activity entry points that are being renamed. Move this code to the project's current logger and make the system-config callback hand off to the login activity's renamed start-of-login step. Login must keep proceeding after the config request, whether it succeeds or fails.

SystemConfigCallback logs through LogUtils. On success with non-null data it sets the anti-addiction flag: it is true only when getAutiAddictionStatus() is 1. In both onSuccess and onFail it calls OMLoginActivity.onSystemConfigDone(activity). The other callbacks are moving to sdk.log.Logger, and the login activities are getting clearer method names. So this file needs the import swapped to sdk.log.Logger, with Logger.info replacing LogUtils.info. Both calls become OMLoginActivity.startLoginFlow(activity), which names what actually happens next. I'm not adding a new helper or wrapper. A plain rename keeps the behaviour identical.

The edge cases stay as they are. Failure still continues the login and keeps the previous anti-addiction value. Null data skips the flag update and still starts the flow. I still need to check that startLoginFlow exists on OMLoginActivity with the same static signature, and that no caller still uses onSystemConfigDone. A test should confirm three things: status 1 enables the flag, any other status disables it, and both success and failure reach startLoginFlow exactly once.